The switch-based task dispatcher is hard to follow and maintain because the types and members it touches carry short names that say nothing: an app context, a module that loads images, the legacy module registry, the image-loading future, and the two errors it raises. Reading the image-loading branch means guessing what a chain like `b().j.X` returns. The request is to make these branches read in terms of the Expo concepts they actually use, so reviewers can follow the image lookup and failure path, with no change in behaviour: same lookups, same messages, same results.

Today `SwitchTask` picks a branch by index. Case 1 casts its target to `si` and its argument to a `WeakReference` and returns a new `ht7` holding both. Case 8 casts the target to `bz`, reaches through `module.X` cast to `p53`, then `b().j.X` cast to `LinkedHashMap`, and looks up `ImageLoaderInterface.class`. If there is no loader it throws `rc3` with the "Module 'ImageLoader' not found" message. Otherwise it calls `b(string)` on the URI text, gets an `mg6`, and blocks on `get()`. An `ExecutionException` is rewrapped as `pq1` with the file from `if8.f(uri)`. Case 10 calls `ExpoCameraView.d` with an `si` and the view. Nothing is wrong with the logic. The problem is that none of these names says what it is.

I'll rename in place instead of adding comments or wrapper helpers around the old names. Comments would drift, and wrappers would add a layer without making the underlying types any clearer. The types become `AppContext`, `WeakObjectInAppContext`, `ImageLoadingModule`, `AppContextHolder`, `CodedException` and `ImageLoadingFailedException`. The registry map field becomes `modules`, the loader call `loadImageForManipulationFromURL`, and its result a `Future<Bitmap>`. The lookup chain then reads `getAppContext().legacyModuleRegistry.modules`. `ImageLoadingModule.holder` is typed as `Object`, so the cast to `AppContextHolder` stays. I'm leaving the existing comments in the image branch as they are, except that the one naming `pq1` has to name the new exception class.

Everything else follows from that. `LegacyModuleRegistry.X` becomes `modules`, and every other reader of that field needs updating. `AppContext` must expose the registry as `legacyModuleRegistry`; that still needs a look. So do the renamed `ImageLoaderInterface` method and `ExpoCameraView.bindAppContext`, along with every other caller of the old names. Behaviour has to stay identical. The missing-loader message is unchanged. The `instanceof` check still treats a non-loader entry as missing. Only `ExecutionException` is rewrapped, and nothing else that `future.get()` throws is caught here, which I'm not touching. The renamed exceptions must keep the same hierarchy, so existing catch sites still match. The new failure exception extends `CodedException`, which looks right, but anything that caught `pq1` specifically needs checking. `if8.f` keeps its unclear name for now.

Tests should pin down behaviour, not names. With no registered loader, case 8 throws `CodedException` with that exact message. A loader whose future fails yields `ImageLoadingFailedException` whose cause is the `ExecutionException`. A successful load returns the loader's bitmap. Case 1 returns an object carrying the given owner and reference. Case 10 returns whatever `ExpoCameraView.bindAppContext` produces for the same inputs.